The profile content screen is out of step with the user model, the static prompt source and the shared UI components it depends on. It refers to Instagram, photo URL, prompt and answer fields by names that no longer match. Photo slots go through a title composable instead of the animated photo view. The first question card gets a state holder while the other two get plain values. Profiles should again show photos, prompt answers, voice questions and the Instagram section correctly, with the same order and scroll behaviour as today.

Right now `ProfileContent` reads `user?.hasInstagram` to decide the extra scroll offset of 1.25 screen heights and whether to show the Instagram block. That block is gated on `user.privacy.instagramVisibility`. Each of the six photo slots goes through `HeaderTitle(userViewModel?.photoUrlN?.value?.s3Url)`. Prompt answers come from `staticVM?.currentPrompt()` keyed on `firstPromptId`/`secondPromptId`/`thirdPromptId`, showing `.text` with `firstAnswer` and the others through `HeaderSection`. Voice questions go through `QuestionCard`. The `LineDivider` calls pass `thickness = 2` as a bare number. The model and component names this file relies on have probably moved on, so the screen no longer lines up with them.

The fix is to line every reference up with the names the rest of the project now uses. On the user, that means `instagram` and `visibility.instagram`. On the photo wrapper it means `s3URL`. For prompts it means `getStaticPrompts()` with `.prompt`, keyed by `prompt1UUID`/`prompt2UUID`/`prompt3UUID`, with `prompt1Answer` and so on for the answers. I'll confirm each of these against the model classes and the static view model before I edit. This is a naming change, so none of the branching should move. The order stays photo, then the prompt or question, then photo, about-me, photo, and so on. The `showPrompts && showMedia` swap stays as it is, and so do the spacers and the centred divider rows.

Photo slots need more than a rename. Today a photo URL goes into `HeaderTitle`, and that same name is now the prompt-and-answer section (what `HeaderSection` did before). So each photo becomes `s3URL?.let { AnimatedScaleOffsetContent(it) }`. I prefer the `let` form to passing a nullable into the composable. A missing photo then puts nothing in the column, and the photo component only ever gets a real URL. The catch is that an empty slot no longer takes up any space, if the old composable drew a placeholder for null. I'll check whether any of the scroll maths assumed a fixed number of photo blocks. The Instagram offset depends only on `instagram`, so that part should hold.

Question cards become `QuestionContent`. I'm also fixing an inconsistency while I'm there. Slot 0 was handed `questionFile0` itself in both branches, while slots 1 and 2 were handed `.value`. All three now pass `?.value`, so the component gets the same kind of argument every time. That matters if the new parameter type is the file, not the state holder. For the divider, `thickness` takes `2.dp`, which matches how `width` is already given in dp.

Edge cases. If `user` is null, the Instagram check is `user?.instagram == true`, so the offset is 0 and the block is skipped, just as before. A prompt UUID that isn't in the map gives a null title, which `HeaderTitle` has to cope with. It was passed nullable values before under its old role, but I'll check that its parameters allow null. The Instagram gate reads `user.visibility.instagram` after the null-safe check on `user`. So smart-casting still applies, provided `visibility` isn't nullable on the model.

For tests, a compose UI test should cover a user with and without Instagram. It should check that the Instagram section appears only when `instagram` is true and visibility is `VISIBLE`. A user with some photo URLs missing should show only the photos that exist. Prompt answers should show the prompt text looked up by UUID. The first question slot should render the same as slots 1 and 2. It's also worth pinning the order swap under `showPrompts && showMedia`, so the question card still comes before the first prompt in that mode.